The library example prints address labels for a person with a German address, but it never tells the label generator where country names come from, so international labels probably cannot name the country. The example should show the needed setup.

Right now the example's main method builds a Profile with a German address and prints labels from it, but it does no setup first. AddressLabelGenerator probably needs a country name source before it can write the country line on a label sent abroad. As the example stands, that line is probably missing, or the call fails. A user copying the example would hit the same gap.

I'll call AddressLabelGenerator.setCountryNameProvider at the top of main and pass it a CountryNameProvider built from the library's own Country data. One entry is enough: "DE"/"DEU", with a LanguageString for "Deutschland" plus "en" "Germany". That keeps the example self-contained instead of pulling in an outside lookup, and a short comment says why the line is there. The provider is set through a static setter, so it applies to the whole process. I should still check whether other callers or tests depend on a default provider. A test should pin down that an English label sent abroad for a German address shows "Germany".